The class that holds the app's shared service objects, including the UI bus used to open "circle" and in-app URIs, is named AppContext2. That name is unclear and hints at some second context. It should be renamed to say what it is, and every caller should follow the rename, with no change in behaviour.

Today many click listeners, web view handlers and activities reach the UI bus through AppContext2.getInstance().uiBusService.openUri. They do this when a banner or article URL has a host starting with "circle", or when they build a movieticket163.appinterface URI. AppContext2 does not read like a holder of app-wide services, so I'm renaming the class to AppServices. I'm keeping its singleton getInstance accessor and the uiBusService field exactly as they are. A wrapper or deprecated alias would keep the unclear name around, so each caller switches directly.

Here in TabDiscoverActivity that means the import and the one openUri call in the banner branch. The other listeners and WebViewBaseActivity need the same edit. I still need to search the whole project for any leftover AppContext2 references. No logic changes, so a clean compile plus a quick check that a circle banner still opens through the bus covers it.